The task fragments no longer compile against the updated base fragment API. The abstract root-builder property has been renamed. LogisticTask.number is now probably nullable, while previousTaskAlert still expects a non-null string. The arrival/depart screen needs to build again and keep showing the unclosed-task alert.

ArrivalDepartTaskFragment overrides a property named view holding this::buildRoot. That name now probably clashes with, or no longer matches, the base TaskFragment. The other task fragments (BorderCross, Transfer, SupplyReturn) are being moved to viewFunction, so I rename the override here too. The obvious alternative, keeping view, would shadow Fragment's own view and would not match the renamed abstract member. The buildRoot extension itself stays as it is, apart from its separate move to property-style setters.

In the unclosedTaskEvent observer, a null emission still shows nothing, because of the let guard. Inside it, previousTask.number seems to be nullable now. I pass number.orEmpty() so a task without a number still triggers the alert, just with a blank number, and it does not fail to compile or crash. A test should check two things: a task whose number is null still shows the alert with an empty string, and a null event shows no alert.